The hand-maintained binding classes for the main screen, editor, calendar and list items still depend on the project's own app.binding.adapters helpers (BindingAdapters, ColorFactory, TextBindingAdapters). Some also point at ClickHandler packages that no longer match. The main screen's binding still types its included content layout as the old ContentMainBinding. These bindings should compile against the standard androidx data-binding adapters and the current types, and they should satisfy what ViewDataBinding requires, so the project builds and the screens keep their colours.

Right now MainActivityBinding sets the linear container's background by passing colorInt through ColorFactory.createColorDrawable and then calling BindingAdapters.setBackground. It holds the included content layout as a ContentMainBinding, taken from bindings[3] and registered with setContainedBinding. The sibling bindings do the same colour-to-drawable work. The editor and main-screen Impl classes also import ClickHandler from click and callback packages that do not line up with the app.callback package I'm moving them to. The include's binding class is MainActivityBinding2, so both the field type and the cast from bindings[3] have to use that type.

I'll use androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. For the bottom bar tint, which needs a ColorStateList, I'll use Converters.convertColorToColorStateList. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. These are the adapters the data-binding library already ships, so I can drop the custom helpers rather than keep them in step. One edge case to keep: with no view model colorInt stays 0, and the converter should still give a fully transparent drawable, as the existing comment says.

ViewDataBinding declares onFieldChange as abstract. None of these bindings observe fields, so each one overrides it to return false. I'll apply that across every binding class, including ones not covered here. A test should check that the project builds. It should also check that a bound model's primary colour shows up as the container, app bar and header background, that a null model leaves the backgrounds transparent, and that the included content binding still receives the model in the same pass.